The push-message test for the settings layers only checks that the settings fragment receives the right "menuHighLight" argument. It never checks that the named menu row actually gets highlighted on screen. A push carrying "settings-alarm" or "settings-lyrics" could therefore open settings with nothing visibly flashed and the test would still pass. The test should confirm that the requested row really flashes, and that unrelated rows are left alone.

At the moment settingsLayersOpenWithTheMenuRowToHighlight calls pushAndTap for each layer action, waits a fixed settle(500), and then checks the fragment arguments: extraMenu, and a menuHighLight string equal to "settings-alarm" or "settings-lyrics". That only shows the value was handed over. It says nothing about whether the row flashes. I want the test to check the visible behaviour instead. The observable sign I can use is that when the flash ends, the row is left with a plain ColorDrawable background, which the other rows don't have. So I'll add a helper, flashed(row). It uses AppHost.settleUntil with a 3000 ms ceiling to wait until the target row's background is a ColorDrawable. It also confirms that an untouched row, settings_auto_shotd, is not one. That second check guards against a case where every row would pass, for example if all rows had ColorDrawable backgrounds all along.

Polling replaces the fixed sleep, since the flash animation runs for a while and 500 ms may not be enough. The menuHighLight assertions go away because the on-screen check now covers them. The extraMenu check and the Rock FM station check stay. I rename the test to say the row is highlighted, not that it is passed along. I need to import ColorDrawable. One thing still needs a look: this relies on the flash code really leaving a ColorDrawable behind, and on settings_auto_shotd never being the row that gets flashed.